The code that loads online data lists reads, downloads and stores JSON through several differently named cache calls, and other classes use yet other names for the same work. One consistent cache helper should serve every caller. A cached copy should count only while it is younger than the configured cache limit, and a failed or non-2xx request should come back as no result. A response should be stored only after it parses without error. That way every screen gets the same freshness and failure handling.

Two of the loader's methods check the cache first through `getCachedJson`. On a miss they set a `fromNetwork` flag and call `loadJson`. They call `cacheJson` only after `dataList.parseJson` succeeds, and any exception returns null. The other two methods, the ones built from `keys, idss, pages` and from `title, category, page`, always go to the network with `loadJson` and never touch the cache. `DataManager` and `ApiConfig` do the same kind of work with `get`, `fetch`, `put` and `downloadJson`, so there is no single place that defines what fresh, failed and stored mean.

I am moving every caller onto the consolidated `JsonCache`: `readCache(url, false)` for lookups, `fetchJson` for requests and `writeCache` for stores. I pass `false` for `allowStale` because these loaders want a fresh copy, so an entry older than `AppConfig.getJsonCacheLimit()` hours reads as a miss and gets refetched. I am not folding the cache-then-fetch sequence into one helper that also writes. Its write would have to happen before the parse, and then a body that `parseJson` rejects would end up cached. Here the order stays as it is: parse, then write only when `fromNetwork` is set. The two methods that always hit the network keep doing so and only switch to `fetchJson`.

For edge cases, `fetchJson` now returns null on a non-2xx status or a body that is not a JSON object, so the existing `json != null` checks cover it. `readCache` also returns null for an unreadable cache file, which becomes a refetch. Callers in other classes still need their own look as they move to the same names. A test should pin down four things: a fresh cache hit makes no request; a miss fetches, parses and then writes; a parse exception leaves no cache file; an entry past the limit is fetched again.